The alert dialog shown through MessageHost does not go away properly. When the user taps the confirm or dismiss button, or taps outside, the callback runs but the message is never cleared, so the dialog stays on screen. A message without a dismiss callback should also close cleanly instead of failing. The host's colours also come from accessors with unclear names. They should be the theme's primary colour for the dismiss button and the dividers, onSurface for the message text, and plain white for the working overlay text. The message's colour field should carry a Compose Color, as the host already expects.

AlertDialogHost draws an AlertDialog while messageState holds a PaywallMessage. The confirm button calls onClick(), and both the dismiss button and onDismissRequest call onDismiss(). Nothing resets messageState afterwards, so the dialog only goes away if a caller clears it. PaywallMessage declares onClick and onDismiss as nullable, so calling them directly does not line up with the model. The host also reads dismissButtonColor and compares it with Color.Unspecified, while the message class still holds a raw Long called backgroundColor. I am changing that field to a Color named dismissButtonColor, where Unspecified means keep the theme colour.

I want both paths to clear the state. I build one dismiss lambda that calls onDismiss?.invoke() and then sets messageState to null. The dismiss button and onDismissRequest both use it, so the two paths cannot drift apart. The confirm button gets a small action object, HolderResetAction, built from the message and the host. It should probably run onClick and reset the state in the same way. I will check that it handles a null onClick. To let these helpers reach the fields directly, onClick, onDismiss and messageState become @JvmField. At the same time I swap the calls with unclear names for named theme values: primary for the dismiss tint and the divider default, onSurface for the message text, and Color.White for the overlay text. The sibling button, snackbar and divider files get the same kind of swap, so colours stay consistent across the module.

Tests should cover each path. Tapping alertConfirm should call onClick once and leave messageState null. Tapping alertDismiss should call onDismiss and leave it null, and an outside dismissal should do the same. A message with a null onDismiss should close without a crash. With dismissButtonColor left as Unspecified, the dismiss button should take the theme's primary colour, and a set colour should override it.